Screens that call the API test for success by comparing the response code to a bare literal 0, repeated in many places. The success code should be named once and used everywhere, so the checks read clearly and stay consistent.

In NickNameEditActivity, the onNext handler treats the response as a failure when apiResponse is null or getCode() is not 0. In that case it toasts "系统错误" or the server's message and returns. The same magic 0 appears across other activities and the captcha controller. Some of those places already compare against ApiCode.SC_ACCOUNT_MERGE, so ApiCode is the natural home for a named success code. I'll use ApiCode.OK rather than a local constant in each class, because that would just scatter the literal again.

This is behaviour-neutral only if ApiCode.OK is 0. I need to check its definition and type so that the != comparison with getCode() still compiles and means the same thing. Here, that means importing ApiCode and swapping the literal; the null guard and message fallback stay as they are. I should also search the project for remaining getCode() comparisons against 0. A test should pin that a code-0 response still counts as success and any other code shows the error message.